After a free crop, the automatic trim of transparent borders keeps one clear column on the right and one clear row at the bottom of the saved image. The trimmed image should end exactly at the last non-transparent column and row, with no leftover transparent strip.

The scan over the bitmap records smallX and smallY as the first column and row that hold a non-transparent pixel, which is right. For the far edges it stores imgWidth - i and imgHeight - j. For a pixel in the last column, that gives 1 rather than 0. So largeX and largeY come out one larger than the number of clear columns and rows past the content. Whatever code later turns these into the crop rectangle probably subtracts them from the full size. That makes the right and bottom bounds land one pixel past the last opaque column and row, which keeps a transparent strip. I'll change the values to imgWidth - 1 - i and imgHeight - 1 - j so they count trailing clear columns and rows, and update the comment to match. That way the near edges and far edges use the same zero-based meaning.

The code that turns largeX and largeY into a width and height still needs a look. If it already made up for the extra one, it must drop that, or the trim will now cut off real content. Edge cases to think through: content that reaches the right or bottom edge should give 0, and a fully transparent bitmap leaves all four at full size. A test should put one opaque pixel at a known spot, including the last column and row, and check that the trimmed bounds are exactly that pixel.